The screens that include the `view_empty` layout cannot rely on their bindings today. This payment binding, like the product search, search scroll and report filter bindings, casts the `view_empty` include to `SearchBarBinding`. That is not the binding class `view_empty` produces, so building the screen can fail on a bad cast, and the empty-state include is reached through names that no longer match its base class. The wanted outcome is that these screens inflate cleanly and the empty view rebinds along with the rest of the screen.

Right now the private constructor passes `(SearchBarBinding) bindings[2]` into the `FabListBinding` superclass, even though its own comment says slot 2 holds the `view_empty` include. A related binding notes that each cast must match the layout's view type, or construction throws `ClassCastException`. The type `view_empty` should map to is `TextRowBinding`, and the sibling bindings that include `view_empty` are being moved to it as well. After that, the constructor clears the tag on `rootLayout` and links `emptyView` with `setContainedBinding`. `emptyView` is also invalidated in `invalidateAll`, checked in `hasPendingBindings`, and run through `executeBindingsOn` in `executeBindings`.

The fix is to cast slot 2 to `TextRowBinding` and use the field names the superclass exposes. Those are probably `footerLayout` for the view whose tag gets cleared and `xaEmpty` for the include. I still need to confirm both names in `FabListBinding`, and check which view `footerLayout` refers to. Casting to a common supertype would hide the mismatch instead of fixing it. The other bindings that include `view_empty` are changing to the same type, so everything stays consistent.

All four places that touch the include have to move together. These are the contained-binding link, the invalidation done before `requestRebind`, the pending check that runs only once this binding and the toolbar are clean, and the execution pass. The constructor guards against a null include, but the other three methods call it directly. I am keeping that behaviour as it is. Other screens that include `view_empty`, and any callers of the old field names, need updating too.

A test should inflate this layout and check three things. Construction must not throw. The include field must be a `TextRowBinding`. After `invalidateAll`, `hasPendingBindings` must stay true until `executeBindings` has run on the include.